Several screens and adapters explicitly cast list items to Serializable before putting them into a Bundle, and import java.io.Serializable only for that. The casts are noise, hide whether the model types really are serializable, and trigger redundant-cast warnings. The code should pass the items directly.

In AddressManageActivity, when from == 1 and the user picks an address, the code builds a Bundle and calls putSerializable("address", (Serializable) list.get(position)), then returns it with setResult(RESULT_OK, ...). The cast exists only to satisfy putSerializable, and the java.io.Serializable import exists only for the cast. CoinOpeAdapter, IndustryInfoActivity, BaijinGetShuatouActivity, AccountWithdrawActivity and MallActivity follow the same pattern, so I clean them all up together.

Dropping the cast is fine only if the list's element type already implements Serializable. Otherwise the call stops compiling. That is what I want: the compiler, not a runtime cast, enforces the contract. I still need to check each model class used in these lists, and any that doesn't implement Serializable has to be made to. Behaviour shouldn't change. The same object goes into the Bundle under the same key, so a check only needs to confirm the receiving screens still read "address" and "info" correctly.